Tab completion of players on a given server is unreliable. The prefix-filtered variant takes the whole proxy rather than a server connection, so it can never match a player's current server. The unfiltered variant fills the list from parallel threads. Both should list the matching players, in roster order.

The prefix overload of `players` is typed against `ProxyServer`, but the filter compares it with `p.getCurrentServer().orElse(null)`, which is a `ServerConnection`. That `Objects.equals` probably never holds, so the method adds nothing. Its null message also suggests it was meant to mirror the single-argument `players(ServerConnection)`. I'm changing the parameter to `ServerConnection` instead of converting inside the method, because callers already hold the connection.

The single-argument overload streams with `parallelStream()` and calls `list.add` inside `forEach`. That writes to the shared list from several threads and loses encounter order, so I'm switching it to a sequential `stream()`. The prefix variant builds its result with `addAll` on a collected stream, so it needs less care. Callers that passed a `ProxyServer` still need a look.

A test should check two things. First, `players(lobby)` yields Bob, Alice, Carl and Abe in roster order. Second, `players(lobby, "A")` yields only Alice and Abe, leaving out Ann, who is on another server.